Several screens, including the card editor, extend an unclear base class r_2 and pass fragment managers around as H_2 from the l0 package. Nobody can tell from the code what these types are, which makes the fragments hard to read and maintain. They should use the standard AndroidX Fragment and FragmentManager types directly, with no change in behaviour.

BijwerkenKaartFragment extends r_2 and, in handlePageClick, stores the result of getParentFragmentManager() in an H_2 before showing a ZoomImageFragment with the tag "beeldtonendialoog". These classes are used exactly where AndroidX Fragment and FragmentManager would be. So I will import androidx.fragment.app.Fragment and FragmentManager, and replace the two l0 imports. The z_2 import from l0 stays, because this file still uses it. I could leave r_2 in place and only add an alias or a comment, but that keeps two names for one type. Referring to the library types directly is cleaner.

This has to happen together with every other user. VraagFragment, KaartenFragment, ResultaatFragment and SelecteerBeeldFragment switch their base class. The adapters, DataFragmentPoller and TypedDelegate switch their H_2 locals, and StackSwipeCallback switches its r_2 owner field and its H_2 local. If any of them kept the old type, calls like show(fm, ...) and the MainFragment cast could fail to compile. I should grep for any remaining uses of l0.r_2 and l0.H_2 before removing them. Behaviour must stay identical, so a useful check is that the card editor still opens the zoom dialog for a part that hasWords when cons is 1, and that the project builds cleanly.